On the "My" page, when the request for the promotion plate layout fails, the user section never reaches the caller, so the top of the page stays empty. A failure should still deliver the standard fixed user section so the page renders.

Right now getUserSection calls userrepo.getPromotionPlates with MY_PAGE_FIRST_LAYOUT_CODE and only invokes callback?.onSectionBack from onSuccess. onFail just calls super.onFail(e), the default handler, so on a network or API error the caller waits for a section that never comes. The doc comment even states that failures never report a section. I want the failure path to fall back to the fixed layout instead of leaving the page blank.

In onFail I keep super.onFail(e), then clear userSection and put in getUserSectionComponent(). Clearing matters because userSection may already hold entries, and a partial or stale list should not be reported. Then I call onSectionBack(true, userSection, tag, feedbackList) the same way success does, and update the doc comment to match. I'd test that a failed request invokes the callback exactly once with a list holding only the fallback component.